View models across the app obtain their Context through an oddly named getContext2() accessor instead of a plain getContext(). The inconsistent name is confusing and clutters the base view model API. Every call site should use one conventionally named context accessor, with no change in behaviour.

Right now this recommend view model calls getContext2() in three places. Two are in initRecyclerView, when it builds the RecyclerViewModel and the horizontal LinearLayoutManager that refuses horizontal scrolling. The third is in initIndicator, when it builds the CommonNavigator. The same accessor shows up in many other view models: home product, the dialog list view models, the coupon dialog's login and activity start, and the mine recommend grids. Why the name is getContext2 is unclear. It reads like a leftover beside the normal getContext(), and I want a single name used everywhere.

I'll switch every call site to getContext() and leave the surrounding logic exactly as it is. That means the scrolling overrides, the indicator helper and the navigator callbacks stay untouched. I still need to check in the base classes that getContext() exists on each base view model and returns the same Context that getContext2() did. If it returns something different, such as an application context in place of an activity one, dialogs and activity launches could break. Since the change spans many files, the build has to compile cleanly with no getContext2 references left. A quick check should confirm that the lists, indicators and dialogs still render and that LoadingDialog still shows.